When a user has no avatar saved, the confetti leaderboard screen comes up half-configured. The user's name is missing from the title, and tapping the content area no longer scrolls to their rank. A missing avatar should only mean no avatar is shown, with the rest of the screen working as usual.

Inside the try block of ConfettiLeaderboardFragment, the avatar value from SharedPrefsStore under "KEY_USER_AVATAR" is force-cast to a non-null String. If nothing is stored, that cast throws, and the surrounding catch swallows it. Every binding after that point is skipped, so titleText never gets the name and contentLayout never gets its click listener for scrollToUserRank. The bottomImage and toolbar listeners are set earlier, so they still work. An avatar is optional, so treating its absence as a failure for the whole block is wrong.

I'll cast to a nullable String and call loadAvatar only when a value is present. Placeholder handling is not left to BindingAdapters, since loadAvatar is never called without a value. I'm keeping the existing try/catch rather than adding a second one just for the avatar. The name line still uses a non-null cast, so a missing name will still skip the click listener; that isn't in scope here. A test should run the screen with no avatar stored and check that the title text is set and that tapping the content area scrolls to the user's rank.